In the multiple-bet confirmation dialog's slide mode, pressing confirm without moving the seek bar does not send the value the slider shows. It sends whatever betValue held before. The confirmed bet should match the displayed starting slide value, so users are not charged an amount they never saw.

When slide mode is set up, the code sets seekBarHandlerValue.progress, textViewInputSlideValue and textViewRevenueValue from valueSlide, then attaches the seek bar listener. onConfirmButton sends betValue to createTaskBetMultiplePlace. Its comment says betValue is committed by afterTextChanged in input mode or by a seek bar release in slide mode. So if the user never touches the bar, betValue is never set from the slider. It keeps its earlier value, which may be a stale input-mode entry or the default, and that no longer matches the screen.

The simplest fix is to assign betValue = valueSlide during that same setup, next to the UI updates and before the listener is attached. Assigning it there means the later progress listener still overrides it normally. I considered reading seekBarHandlerValue.progress at confirm time, but that would bypass the committed-value design. I'll also update the comment in onConfirmButton to mention the starting position. A test should open slide mode, confirm without dragging, and check that createTaskBetMultiplePlace receives valueSlide.